The redeem-code screen has a row of single-character input fields, but their view ids are bare letters (d, g, i, e, c, h) in an order that says nothing about where each field sits. The key listener that moves focus back on delete is hard to read and easy to get wrong, because you have to remember which letter follows which. I want the fields named by their position in the code, so the back-navigation order is obvious from the names. Behaviour on the screen must stay exactly the same: same focus moves, same cursor placement, same consumed delete.

The listener takes the owning fragment and a branch number, and each branch watches one field. On a key-down of KEYCODE_DEL, if that field's text is null or empty, it moves focus to the previous field, puts the cursor at the end of that field's text (null counts as length 0), and returns true so the delete does not reach the field that just lost focus. Branch 0 watches g and steps back to d, 1 watches i and goes to g, 2 watches e and goes to i, 3 watches c and goes to e, and any other value watches h and goes to c. The logic is sound. The trouble is only that the names are opaque.

Because the ids are single letters in no alphabetical or positional order, the class comment has to spell out the sequence d, g, i, e, c, h just so a reader can check that each branch points at the right neighbour. A slip in that chain would not fail to compile. It would only send focus to the wrong box at runtime. Names that carry the position make every pair checkable at a glance, since each watched field steps back to the field numbered one lower.

I am renaming the ids to code2 through code7 in the same order, so d becomes code2, g code3, i code4, e code5, c code6 and h code7. The binding properties come from the layout ids, so the layout file has to be renamed too, and so does every other place that reaches these fields through the binding, most likely the fragment that installs the listeners and reads the entered code. Those still need a look. The numbering starts at 2, which suggests an earlier field comes before d. I will check what that field is called and whether it should become code1 for consistency, and whether any field follows h.

The code itself hints at a larger rework. The five branches are nearly identical, so a list of watched-and-previous field pairs indexed by branch would remove the duplication. I am not doing that here. The goal is a pure rename with no change in behaviour, and merging the branches would have to preserve how the default case handles out-of-range values. Right now any branch other than 0 to 3 falls to the code7 case, and a table lookup would have to reproduce that on purpose. Keeping the structure keeps the review down to "same shape, new names". The class comment gets updated to describe the order as code2 to code7 with the new branch mapping.

The edge cases stay as they are. The null-text fallback to length 0 is unchanged, the event is still force-unwrapped, only ACTION_DOWN is handled, and the event is consumed only when the watched field is empty. When the field has text, the delete probably passes through normally, which I will confirm in the unchanged return path.

A test should pin down the mapping for each branch. With the watched field empty, a delete key-down should move focus to the field one number lower, leave the selection at the end of that field's existing text, and return true. With the watched field non-empty, focus should not move. A branch value outside 0 to 3 should behave like the code7 case. A key-up or any non-delete key should leave focus alone. Running these against the renamed layout also catches any reference missed in the rename, since a stale id would no longer compile.